The same unchecked cast, which turns one of our suspend-lambda objects (ClearCacheSuspend, FlagSetterContinuation and similar) into a DataStore edit block, is written out in several places. The settings screen has its own private helper named `edit`, which reads confusingly next to DataStore's own `edit` call. The licence store and the certificate code repeat the cast inline, each with its own suppression. I want this conversion to live in one shared, clearly named place that every caller uses, so a fix or review happens once. Nothing the user sees should change.

Right now this file declares a private `edit(lambda: Any)` that casts its argument to `suspend (MutablePreferences) -> Unit` under an unchecked-cast suppression. SettingsPage and LogsPage use it in calls like `settings.edit(edit(FlagSetterContinuation(flag, null)))` and `dataStore(...).edit(edit(ClearCacheSuspend(null)))`. The inner `edit` is our cast and the outer one is the DataStore extension, so the call reads as if it edits twice. LicenseStore repeats the cast inline in `writeSettings`, `addLicensedOrigin` and `revokeLicensedOrigin`. SslCertificates does it again with a fully qualified MutablePreferences type. The problem is duplication plus a misleading name, not broken behaviour.

I'll add one public top-level function, `preferencesEdit`, next to PreferenceKeys in `app.printer`. It carries the suppression and a short doc comment, and I'll point every caller at it. I'm not keeping per-file private helpers, because that keeps the copies. I'm not renaming only this file's helper either, because the other call sites would still spell out the cast by hand. With the shared function in use, this file no longer needs its MutablePreferences import, so that goes along with the private helper. I still need to check that this file can see the new function, either because it is in the same package or through an import. LicenseStore and SslCertificates need the same check.

The cast stays unchecked, exactly as before. If an object that is not a function of the right arity is passed, it fails at the cast; one with the wrong parameter types fails when the edit runs, and centralising the cast doesn't change that. A test should confirm that behaviour is unchanged. Toggling the boot switch should still write the start-on-boot flag. The clear button on the settings page should still empty the "settings", "sites" and "licenses" stores. The logs clear button should still empty the logs store.